The text watchers across the betting screens use meaningless parameter and local names such as i, i2, i3 and groupPanaActivity, so it is hard to see what each callback argument means. They should carry descriptive names matching the TextWatcher contract, with behaviour unchanged.

GroupPanaTextWatcher holds a reference to the activity and calls updateSummary from afterTextChanged, which is all it does. It first reads GroupPanaActivity.classInit into an unused local named i. beforeTextChanged and onTextChanged are empty, but their parameters are called charSequence, i, i2 and i3. That hides the fact that the two callbacks order their arguments differently: start, count, after for the first, and start, before, count for the second. I'll rename them to follow the TextWatcher documentation, and rename the constructor parameter to activity.

I'll keep the unused static read and only rename it to classInit. Dropping it could change when the class gets initialised, and this is meant to be a pure rename. The sibling watchers (DigitsTextWatcher, the two JodiBulk watchers, DoublePanaWatcher) and GroupPanaToggleCallback get the same treatment so the naming stays consistent. Behaviour doesn't change, so compiling and checking that editing still refreshes the summary is enough.